Several small helpers in the shared base activity misbehave. The confirmation dialog sometimes shows its title and buttons but not the message text, if an earlier use of the shared dialog hid it. The permission flow records the wrong outcome just before asking the system for permissions. Asking to show the soft keyboard for a field does nothing. Toggling a password field to "visible" leaves the field without a proper text input class. All of these should behave as their callers expect.

The confirmation dialog reuses a single `dialogIOS` instance and only creates it when it is null. The method sets title, message and button text, but never says the message should be visible. If another caller has hidden the message on that shared instance, the text stays hidden here too. The fix is to call `setShowMessage(true)` every time this method fills in a message. I should probably check the other builders of this shared dialog for the same gap.

In the permission branch that calls `ActivityCompat.requestPermissions` with code 3, `saveNowPermissionResult` gets `requestPermissionResult`. That value is whatever it happened to be at that moment, but this path is about to ask the system for permissions. So I pass `true` explicitly to say a request is being made. I still need to check how that flag is read back in `onRequestPermissionsResult`, so the stored state and the code-3 handling stay consistent.

The keyboard helper calls `showSoftInputFromInputMethod` with the window token. That method is meant for input method services, not for apps, so it does nothing useful here. `showSoftInput(v, 2)` targets the view itself and keeps the forced flag the comment names. Hiding through `hideSoftInputFromWindow` already works and stays as it is.

In `hideOrShowInputContent`, the visible case sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class gives an undefined input type, which probably changes the keyboard or single-line behaviour. Combining it with `TYPE_CLASS_TEXT` mirrors the hidden case. A test should check that the input type contains the text class in both states, and that the message stays visible after an earlier caller hid it.